The two gas-station views expose numbered methods for ending their loading indicator. The list view has `hideLoading3` and the details view has `hideLoading2`, and each also has a plain `hideLoading`. The numbers say nothing about what the methods do or how they differ, so readers of the presenter and the views keep having to look up which one really hides the progress bar. Rename the method on both view interfaces to one descriptive name that says it hides the progress indicator. Callers and implementations must be updated to match, and runtime behaviour must stay exactly the same.

Today every network subscription in GasStationPresenter ends its loading state by calling a numbered method. Calls through `mainView` use `hideLoading3()` and calls through `detailView` use `hideLoading2()`. This happens first thing in both the success consumer and the error consumer. After that the presenter branches on the response code. It compares strings like "2000" for `ApiResult`, ints like 2000 or 5008 for `ApiResponse`, and 200 for the signed responses. Then it calls `showNotice` or `showMessage` on errors. None of that branching is part of this task.

The numbered names are the whole problem. Each interface, GasListView and GasDetailsView, also declares a `hideLoading()`, and in GasDetailsActivity that method is empty. Its doc comment says outright that only `hideLoading2` hides the progress bar. HomeFragment's `hideLoading3` hides the progress bar and, per its comment, also ends the swipe-refresh spinner. So the numbered method is the one that does the work, yet its name gives no hint of that. I want a name that states the effect, and `hideProgress` fits both implementations: each hides `mProgressBar` at minimum.

I'm choosing the same name on both interfaces rather than two distinct descriptive names. The presenter talks to both views in the same way, and sharing one name makes the call sites read alike. I considered two alternatives. I could fold the behaviour into the existing `hideLoading()`, or delete the empty `hideLoading()` altogether. Either one changes the interface contract more broadly, and I'd need to check every other caller of `hideLoading()` first. That belongs in a separate cleanup, not in a pure rename. I'm also not trying to pull the repeated hide-then-branch pattern into a helper. The subscriptions differ in response types and success codes, and a rename should stay mechanical.

Several things have to change together or the build breaks. The interface declarations in GasListView and GasDetailsView must change. The `@Override` implementations in HomeFragment and GasDetailsActivity must change. Every call site in the presenter must change, covering both the success and error paths of each subscription. The doc comments that name the old methods need updating too: one on HomeFragment's `onDestroyView`, which explains why the method null-checks the ButterKnife-bound views, and one on GasDetailsActivity's `hideLoading`. While I'm in GasDetailsActivity, `setPresenter` casts its argument into a local called `mapView` even though it holds a GasPresenter. Renaming that local to `gasPresenter` is a harmless clarity fix in the same spirit. It still casts, throws NullPointerException on null, and assigns the field. I should also search the project for any other implementers of these two interfaces or other callers of the old names, since each of those would need the same rename.

Edge cases are mostly about keeping things as they are. HomeFragment's implementation null-checks the progress bar because views are cleared after unbind. That check has to survive the rename untouched. GasDetailsActivity's version has no null check, and I'm leaving it that way. The order matters as well: the hide call still comes before any code branching, so the indicator is dismissed on every outcome, including the error consumer.

There's little new behaviour to test, but a presenter test with mocked views can pin down the contract. For each request, it should check that `hideProgress` is called exactly once on the correct view, on both success and error. It should also check that `hideLoading` is never called in those paths. A compile of both view implementations confirms that no stale override or caller is left behind.